The home screen test that checks the lunar date beside the city name can disagree with what the screen shows, so it may fail for reasons unrelated to the code under test. The expected lunar month and day in the test should be derived from the current date the same way the displayed date is, so the assertion holds reliably.

Right now the test builds its expected lunar date with Lunar.fromDate(new Date()). It then asserts that home.binding.dateText ends with "农历" plus the month and day in Chinese. A raw Date carries no timezone, so how the library turns it into a calendar day is up to its own internal handling. The screen probably gets its lunar date from a Calendar in the default timezone. If those two paths pick different days, for example near midnight, the lunar day in the test will not match the one on screen.

I'll compute the expected value from Calendar.getInstance() through Solar.fromCalendar(...).getLunar(). That keeps the default timezone and locale in play, and it probably matches how the app derives the text. I still need to check that the home code really uses the Solar-from-Calendar path, so the two sides agree. Once this is done, java.util.Date is no longer used in the file and its import can go, and com.nlf.calendar.Solar needs importing. The rest of the assertions, such as city name, temperature and weather text, stay as they are.